In the optimizer's `query` method, the `queryRootWithTop` flag is set in three places: once in the leaf branch, once as a default, and once inside a loop over the children. This makes the rule hard to read. It should be decided in a single place, and query results must stay exactly the same.

Right now `query` builds and rebuilds the tree. For a leaf root it sets `queryRootWithTop` to true and returns right away. Otherwise it sets the flag to true, then walks `root.getChildren()` and clears it on the first child that `isWithOriginFilter()` or `isWithInnerJoin()`. The rule is really one predicate: the root may take the TOP only when no child carries an origin filter or an inner join. I want to compute it once, right after `rebuild`, with a `noneMatch` over the children. That drops both hard-coded `true` assignments and the manual break.

This holds only if a leaf reports no children. Then `noneMatch` on an empty stream gives true, which matches the old leaf path. The risk is if `getChildren()` can return null for a leaf, so I need to check that before moving the line above the leaf check. The code below that reads the flag stays as it is. Tests should pin down three cases: a leaf root gets the flag true, a root whose children are all plain gets true, and a root with one filtered or inner-joined child gets false.